Reading the notification panel order from settings leaks the query cursor, because it is never closed. When the stored order's first section is empty, the loader returns null, so callers must special-case it. The loader should release the cursor every time and return an empty order instead of null.

Right now loadNotificationOrder queries SettingsContract.CONTENT_URI for the "notification_panel_order" row. It reads the value if a row exists and otherwise falls back to "0,2:4,1,5,3". The cursor is never closed, and a comment even notes that. Every call leaks one cursor. order also starts out as null, so an empty part before the first ':' comes back as null. I'll close the cursor right after reading, and only when it isn't null, since query can return null. That covers both the found and the fallback paths before any parsing happens. Initializing order to new int[0] makes the empty case return an empty array, and I'll update the doc comment to match.

The NumberFormatException on non-numeric entries stays as it is. Callers that check for null probably need a look, because an empty array now comes through where null used to. Tests should cover three things: an empty first part gives a zero-length array, the default still gives [0, 2], and the cursor is closed in both the row-present and row-absent cases.